On the fast search screen, suggestions that come back late can pop up where they no longer belong. If I clear the box, or pick a result so the search runs, while a suggestion request is still pending, the list reappears afterwards. When typing quickly, an older reply can also replace the suggestions for what I have typed now. Separately, when a search fills the box itself, the clear button does not update to match the new text. Only suggestions for the current input should appear, and the clear button should always reflect whether the box has text.

Right now `afterTextChanged` checks the "forbidRec" tag first and returns early when `search()` sets the text. That return skips the clear-button update, so `clearBtn` can stay hidden even though the box now holds the title. On the suggestion side, non-blank input goes to `getRecFromOther`, which probably ends up in `loadRecUrl`. That fires an OkGo request, and its `onSuccess` fills `recRv` with whatever comes back. Nothing ties a reply to the input that caused it. Hiding `recRv` on blank input, or on `search()` hiding the card, does nothing about a reply still in flight. When that reply lands it shows the list again, and a reply for an earlier prefix can overwrite the one for the newer text.

For the clear button, I only need to move the visibility update above the tag check. The tag still suppresses the suggestion request, and the button now tracks every text change. For stale replies, I'm adding an integer `recRequestId`. `loadRecUrl` increments it and captures the new value, and `onSuccess` returns early unless its captured id still equals the field. Anything that should cancel pending suggestions just increments the field. That covers blank or whitespace-only input, where the list is hidden, and `search()`. I prefer this to cancelling through an OkGo tag. It needs no request bookkeeping, and it also covers a response that has already been received but not yet delivered. It assumes the callbacks and the text watcher all run on the main thread, which is probably true for OkGo's `onSuccess`. I still need to confirm that, because the counter is a plain field. I should also check whether any error path touches `recRv`.

Tests should cover four cases. Typing then clearing before the reply arrives leaves `recRv` hidden. A slow reply for "a" arriving after the reply for "ab" is ignored. A reply arriving after `search()` does not show the list. After `search()` sets the title, `clearBtn` is visible.